Tests that need a phone with Bluetooth on and the assistant service app installed, but with the service not yet started, have to repeat that setup by hand. The shared test session helper should offer this pre-boot state directly. That way the test stays short and its setup matches what the booted path uses.

Today HbSession.boot() does everything in one go. It turns Bluetooth on with FakeController.bluetoothOn(), then installs a PackageInfo for ServiceHost.ASSISTANT_PACKAGE through the shadow package manager. Next it broadcasts ACTION_BOOT_COMPLETED, pumps the host and grabs the running HummingBirdControllerService. HbManagerTest has a test where the phone has the service app installed but the service is not running, so it can't call boot(). Instead it copies the Bluetooth and package-install lines inline, which is why it imports FakeController and ServiceHost. If boot's setup ever changes, that copy drifts.

I'll split the first half out into a public install() that returns the session for chaining, and have boot() call it before the broadcast. That is better than adding a flag to boot(), because the two states get clear names and boot's behaviour stays identical. The test then calls hb.install() and drops the now-unused imports. The existing test should still show that the manager starts the service through the bridge and binds once the service is created. It should also show that service stays null after install() alone.